In the control center screen, creating a zone whose typed name contains spaces (for example "My Plaza") does not give the expected zone "my_plaza". Copying a zone under a name like "My Annex" has the same problem. The typed name needs to be normalised the same way in both places, with spaces becoming underscores, so that the zone ends up under the name the screen selects.

The create handler already works out a normalised name `norm` and uses it for the existence check and for `selected`. But it sends the raw text in "zone create " + raw. A name with a space therefore goes to the command as two tokens, and the screen then selects a zone that may not exist. The copy prompt's go button is worse: it trims the field and sends the name with no normalisation at all. The fix is to send `norm` for create, and to pass the copy name through the same `normalize` helper the screen probably already uses to build `norm`. Each path then sends exactly the name the client expects.

I'll keep the empty check on the trimmed raw text and normalise only when building the command. The test should type "My Plaza" and "My Annex" and then assert that zones "my_plaza" and "my_annex" exist. It should also check that the client packet handler's current state knows "my_annex". That pins down the lowercasing and the space-to-underscore rule for both create and copy.